The AirPods capsule helper still logs through the old top-level logger, while the rest of the device code (the AirPods dialog fragment, the device-app config manager, the device database helper and others) is moving to the shared logging facade in app.core. Its messages therefore end up on a different path from everything around them and are harder to follow when debugging capsule and back-link pop-ups. All logging in this helper should go through the same facade as its neighbours. Message text, tags and log levels stay as they are, and capsule behaviour does not change.

Today AirpodsCapsuleHelper imports app.Logger. That is not even the app.core.Logger the other files are dropping, so this class is already apart from its neighbours. It logs at every decision point. The JSON builder warns and returns an empty string when batteryLevelArray is null or shorter than 6. Low-battery titles are logged together with deviceModel. isDiscoveryActivityIsShowing logs game mode, a locked keyguard, the top activity class name and matches against DISABLE_POP_UP_DIALOG, and reports exceptions through errorTagged with the throwable. showCapsule warns on bad params, on the 8 s back-link window and on the 2 s debounce, then logs the async show and its callback. startActivityForBackLink logs its game-mode fallback and its early exit.

The need is consistency, not a bug in any branch. The surrounding classes are all being pointed at app.core.Logger2. If this helper keeps a separate logger, capsule decisions such as "too close to the backlink dialog" or "anti-shake" would be split from the dialog fragment's onShow and showBackLink lines. Those are the lines someone reads them against when a pop-up fails to appear.

I plan to swap the import for app.core.Logger2 and repoint every call at it, keeping the method names this file already uses: info(TAG, msg), debug(TAG, msg), warnTagged(TAG, msg) and errorTagged(TAG, msg, e). The other files call infoWithTag, debugWithTag, errorWithTag and errorThrowable, which suggests Logger2 has several entry points. Before relying on it, I still need to check that it really has the exact overloads this file uses, in particular a plain info/debug taking a tag first and an errorTagged taking a throwable. If one is missing, I will switch that call to the tagged variant instead of adding a shim. I am not keeping both loggers side by side, and I am not hiding the old one behind an alias, because either way the split output would remain.

Nothing else in the class should move. The strings, including the leading spaces and the existing typos, stay word for word so that existing log searches keep matching. TAG stays the same. The order of effects stays the same as well: handler.removeMessages(1) still runs before validation, lastShowCapsuleTime is still set before the JSON is built, backLinkDialogShowTime is still set when the message is posted, and the callback inside manager.scope.launch still only logs. The error path in isDiscoveryActivityIsShowing must still pass e through, so the stack trace is kept.

Other places need attention too. Any remaining imports of app.Logger or app.core.Logger elsewhere in the module should be moved in the same sweep, or the split just shifts to another file. Once nothing references app.Logger, I should check whether it can be dropped. I cannot assume that without a project-wide search.

Tests cannot easily observe log output, so the real guard is that the module compiles against Logger2's signatures. Beyond that, I want tests to pin down that behaviour is unchanged. The JSON builder should still return an empty string for a short or null battery array. showCapsule should still return without calling coreSeedlingAction.show for an empty mac or deviceModel, inside the back-link window, or inside the debounce when reconnect is false. isDiscoveryActivityIsShowing should still return true in game mode and on a locked screen.